When the first update server fails partway through an APK download, the retry from the second server leaves the first attempt's file and input streams open, and the finally block never closes the output file. Every stream a download opens should be closed, whether it succeeds, falls back or fails.

Today the catch around the first server's download goes straight into opening a connection to the second server. It reuses fs and inStream without closing what the first attempt left in them. The finally block then closes only inStream, which by that point holds whichever stream was opened last, and never touches fs. So the first server's streams leak on fallback, and the last file stream always leaks. Writing to the file again while the first handle is still open could also go wrong.

I'll close fs and inStream at the top of the catch, before the second attempt, and ignore any exception from the close. In finally I'll close fs next to inStream, each null-checked. Closing an already-closed stream in finally should be harmless. Disconnecting the connections is still left out, and I'll keep the comment saying so. A test should force the first server to fail partway and check that the file can be reopened or deleted afterwards.